Two crashes show up when handling device data. File names that come to fewer than 14 characters once their underscores are dropped make time parsing throw an uncaught exception. A camera-number options array that is present but empty breaks camera cycling. Both cases should degrade quietly instead.

In parseFileTime the code strips underscores and then calls fileName.substring(0, 14) with no length check. Any name under 14 characters after stripping throws StringIndexOutOfBoundsException, and the comment openly says it goes uncaught. The try block only wraps the later date parsing. I could widen that try to catch the index exception too, but an explicit length guard that returns -1 is clearer. It also keeps the contract readable: callers get a sentinel rather than an exception. I still need to check that callers treat -1 as "no time" and don't sort or compare it as if it were a real timestamp. I'll update the comment to describe the new behaviour.

In the camera-number method, the check only asks whether info.camNumOptions != null. An empty array therefore goes into the cycling branch. There, the wrap-around arithmetic, probably a modulo by the length or an index into the array, fails on zero length. Adding a length > 0 condition sends the empty case down the existing "no options" path, which resets the index to 0, matching the comment.

Tests should cover a short name like "ABC_123" returning -1, and a full "20200512104722_LPARK" still parsing. They should also cover an empty options array giving 0 without throwing.